The trade screen's presenter no longer fits the order model and driver actor it sits on. It still reads an order's old "available" flag, takes its active-state rule from a payment mode and a price getter, and subscribes to a tick subject on the actor. The screen should follow the current model. A deferred open should finish once the offer can be booked, meaning its arrival time is known or not needed. The active state should come from the order record's visibility mode. Resume ticks should come from the actor's time source. Otherwise the offer page no longer works against the current actor and order types.

Today the order-update callback finishes a deferred open only when `updated.available` is true and `pendingOpen` is set. `onResume` subscribes a `ResumeConsumer` to `tickSubject` on the `DriverServiceActor` and adds that subscription to `subscriptions`. `isOrderActive` reads `paymentMode` from `info.getPayment()` and a price from `info.getPrice()`. It treats the order as active when the mode is null or `PaymentMode.ALWAYS` and the price is non-null. The order model has moved on from all of these. `OrderPresenter` now works out bookability from its start time or from whether an arrival time is optional. The actor's ticks now live on its `timeSource`.

I'll switch the deferred-open condition to the order's readiness check rather than copying the start-time and optional-arrival test into the presenter, so the rule lives in one place. For resume I'll wrap `timeSource.ticks` with `h.b.o.of(...)` before subscribing. Probably the ticks aren't already a stream of the type the subscribe call expects. The rest of the subscription, the consumer and the disposal into `subscriptions` stay as they are. `isOrderActive` keeps its shape. It reads the mode from `getRecord().visibilityMode` and compares against the `ALWAYS` constant of that mode type. It takes the price from `getVehicleInfo()`, which is an odd name for a `Money` and still needs a look against the interface. Every `ActiveOrderInfo` implementer, `OrderItemPresenter` among them, has to offer those accessors.

Tests should pin down four things. First, an update with no start time but an optional arrival time finishes a pending open, while one with neither does not. Second, nothing happens without `pendingOpen`. Third, a null or `ALWAYS` mode with a price counts as active, another mode does not, and a null price never does. Fourth, resume subscribes to the time source's ticks.